The battle-side unit type in com.prirevik.voxelgo.game.objects is now BattleUnit rather than Unit. VictoryBlessSkill still imports and uses Unit, so it no longer lines up with the rest of the skill code. It needs to use BattleUnit so the project compiles consistently.

In applyEffect, VictoryBlessSkill collects getNearbyUnits() into an Array of Unit. It then loops over the array and gives each target a BlessBuff and a heal. The owner gets linkedSkill.getPowerCost() as the bless duration when a linked skill exists, and every other target gets getPowerCost(). Other skills, such as BlessedStunSkill, ShieldSkill and BeamSkill, are moving their target arrays and imports to BattleUnit. This class has to follow, or its element type won't match what getNearbyUnits and addBuff work with. That is probably a compile error once the helpers return BattleUnit.

The fix is mechanical. I swap the import, the local array's generic type and the loop variable's type. I don't add a cast or an adapter, because the rename is project-wide. The duration rule stays the same, including the reference comparison target == owner. I still need to check that getNearbyUnits in CastSkill now returns Array<BattleUnit>. A test should pin down that the owner alone gets the linked duration.